The hotel list item view picks the Moscow and Saint Petersburg metro-station distance icons by comparing against bare city ids written inline. The same ids already live in the shared POI utilities, where they were private, so the two places can drift apart and a reader cannot tell what the numbers mean. The list item should use the single shared definition of these city ids. Separately, a local variable in the breakfast upsale price code is misleadingly named and should say what it holds.

In the distance-icon mapping for "metro_station", `HotelListItemView` switches on `locationId` against the literals 12153 and 12196 to choose the msk and spb drawables, with the generic metro drawable as the fallback. `PoiUtils` already holds these same values as `MOSCOW_ID` and `SAINT_PETERSBURG_ID`, and its own doc comment says these cities have their own metro signs. Because they were private, the view had to repeat the numbers. I could add a second set of constants in the view, but that still leaves two definitions. So I make the `PoiUtils` ones public and reference them here. They stay `const val` Ints, so they still work as `when` branch conditions, and they keep the values 12153 and 12196, so the mapping behaves exactly as before.

While I'm in this file, the breakfast upsale branch computes `upsale.price - minPriceOffer.price` into `priceWithNoBreakfast`. That value is really the extra cost of the breakfast offer over the cheapest offer, not a price without breakfast. Renaming it to `breakfastSurcharge` fixes the misleading name. Its one use, in `priceValue`, is updated, and the formatting path does not change. Nothing else here should change behaviour. A test only needs to confirm that location ids 12153 and 12196 still resolve to the msk and spb metro drawables, and that any other id gets the generic one.